When a contacts backup runs and there is no earlier contacts file on the device, the result can still contain contacts from the previous run's file. A fresh backup should hold only what the phone has now. Leftovers from an old run make the backup inaccurate.

In AutoBackupInstance, contactBackupBegin reports typeBackupOrRestoreBegin(4) and then checks the BACKUP_CONTACTS option. It never resets mFileContacts, which holds the contacts read from the device's earlier file. If the current run's download of that file fails, for example because the file has been deleted, the list from the last run is probably still there and gets merged into the new VCF. The plain fix is to clear mFileContacts at the start of contactBackupBegin. Then a run only merges what it actually reads this time. Clearing it at the end of a run would also work, but it misses aborted runs. Resetting on entry covers every path, including the one where the option is off.

The test builds on the existing three-contact run: it deletes the device VCF, starts MODE_CONTACTS_BACKUP again, waits for the "Finish" button, and asserts that "FN:Cid", which lived only in the old file, is gone. TestSupport also needs to reset DataContants.ACCEPT_ROOTDIR_CURRENT_MODE in freshDevice so that tests stay isolated.